The QR code screen builds its payload of user details with a homegrown JSON helper class. We want it to use the platform's standard JSON support instead, so the payload follows standard JSON handling and this screen no longer relies on the custom helper.

In generateQrCode, QRCodeActivity creates a JsonBuilder from app.util and calls put with keys such as "userfirst" and "userlast", taking values from the session. The aim is to drop that dependency and build the payload with org.json.JSONObject, which Android already ships. JSONObject offers put with the same shape, so the calls can stay as they are. Only the declared type and its import need to change, and the app.util.JsonBuilder import goes away. Whatever the code does with json afterwards probably calls toString, which JSONObject also supports, but I still need to check that no method specific to JsonBuilder is used further down.

JSONObject.put throws JSONException. The body already runs inside a try block, and I need to confirm its catch covers that exception. JSONObject also skips or removes keys whose value is null, so a missing session name may leave that field out entirely. A test should generate the code for a known session and check the encoded JSON keys and values.